The presenter methods that the matching game calls have names that describe something else. applyFilters saves match-game votes. createListing loads match-game items. setFilterOptions saves a match. reloadItems loads pre-game items. Their parameter names mislead in the same way. Anyone reading MatchingGameCycle or the contract can't tell what each call does without tracing it into the data manager. The presenter API should be named for what each operation does, and behaviour should stay exactly the same.

Each presenter method in ListPresenter is a thin pass-through. applyFilters forwards the list to dataManager.saveMatchGameVotes with taskCallback. createListing forwards its ten arguments unchanged and in order. setFilterOptions calls dataManager.saveMatch and routes a single Match to showItemDetails, with failure going to onUpdateFailed. reloadItems calls dataManager.loadPreGameItems and reports failure as onDeleteFailed. The data manager methods already carry the right names, so the problem is only the presenter layer. I'll rename each presenter method after the data manager call it wraps: saveMatchGameVotes, loadMatchGameItems, saveMatch and loadPreGameItems. That is better than adding new names alongside the old ones, because keeping the misleading aliases would leave the confusion in place.

In setFilterOptions, the parameters savedItems and categories actually hold user ids and pre-selected item ids, so they become userIds and preSelectedItems. The call into dataManager.saveMatch is updated to use them. Since ListPresenter implements ItemListContract.ItemListPresenter with @Override, the interface has to be renamed in step with it, or the build breaks. The same goes for the four call sites in MatchingGameCycle. Any other implementer or caller of the contract, such as test fakes, still needs a look. No logic, argument order or callback routing changes. A test should check that each renamed method still delegates to the matching data manager call with the same arguments, and still reports the same view callbacks on success and failure.